Our installer tests can drive the custom actions and console steps, but nothing can exercise the Swing panels the way the installer shows them. So we can't confirm that the access key panel refuses every key while access keys stay behind the licence check. We need panel tests that open the panel in the installer's real window, enter keys, press Next as a user would, and check the result. The window must stay open, and the status text must name each refused key and say that all keys must be valid. That behaviour is currently untested.

The shared test helper class IA already builds host proxies and runs custom code actions and console actions; console() captures System.out and hands back what was printed. There is nothing for a CustomCodePanel, though. A panel only exists inside the host's window, and it reads its variables through the static CustomCodePanel.customCodePanelProxy, which the host sets before it creates a panel. So I need a way to set that proxy, show the panel, find its window, and press that window's buttons.

For the proxy, panelHost sets CustomCodePanel.customCodePanelProxy to a CustomCodePanelProxy wrapped around the existing host helper, using the "SWING" mode plus the test's variables. I would rather use CustomCodeRunner.showPanel than put the panel into a frame of my own. Going through the runner means setupUI and the Next handling run as they do in the installer. showPanel probably blocks until the window closes, so show() calls it on a separate thread. It then polls Window.getWindows() for a showing Frame that is the panel's parent. The wait is bounded at 200 tries with a 25 ms sleep between them, and show() returns null if nothing appears. That null is a real result: it means setupUI declined the panel, and a test can assert on it instead of hanging.

To press a button, click walks the whole component tree with a recursive all() and looks for a java.awt.Button with the given label, since that is what the runner's window appears to use. It then sends an ActionEvent through EventQueue.invokeAndWait, so the handler has finished before the assertions run. One weakness is that a label matching nothing is silently ignored, so tests should assert on what follows the click, for example that the frame is still showing. These tests also need a display, which is worth keeping in mind for headless builds.

The new AccessKeysTest uses these helpers. It puts two keys into the JTextArea, clicks "Next", and then asserts that the frame is still showing. It also asserts that the joined JLabel text names KEY-ONE and KEY-TWO as not valid and includes "All access keys must be valid to continue."